In the cancel-order screen, the callbacks for the cancel-reason list and the cancel-order reply each store a dispatcher in a one-use local before calling it. That adds noise for no benefit. Make these handlers read more directly, to match the similar cleanup elsewhere, without changing behaviour.

Inside the CancelOrderCallback, onCancelReasonList(ResponseItem) and onCancelOrder(ResponseItem) first call super. Each then builds a ResponseDispatcher, wrapping a CancelReasonListCallback or CancelResultCallback around this. It stores that in a local named dispatcher and calls dispatch(response) on the next line. The local is never used again, so it only spreads one action over two statements. I fold each into a single chained expression. The same one-use-local cleanup is going into the other activities' listener callbacks, so the code stays uniform.

Behaviour should be identical. The super call still runs first, and this still refers to the CancelOrderCallback, as the existing comment notes. A new dispatcher is still built for every reply, and the errorCode overloads are left untouched. I'm not caching a dispatcher in a field, because that would change how often the callbacks are built. No new test is needed beyond checking that both replies still reach their callbacks.